Several shop classes have moved from the old package tree into the bayuwen tree. They include ShopRuleBean and the photo viewer PhotoActivity. This file still imports them from their old locations, so it no longer compiles. Its imports must point at the new packages so the shop screen builds again.

This file imports ShopRuleBean from cn.com.alvobex.old.bean.shop and PhotoActivity from cn.com.alvobex.old.widget.photoview. Both classes are moving to the matching packages under cn.com.alvobex.bayuwen. The sibling shop adapters and activities switch the same imports. If the old imports stay here, they probably fail to resolve and the build breaks. I only retarget those two import lines. I don't add a shim or a re-export in the old package, because every other caller is already being pointed straight at bayuwen, and a compatibility layer would hide an unfinished migration. The class names stay the same, so the code that uses them should need no changes.

The other imports in this file still come from old, such as ShopDetailBean, FlowTagAdapter, FlowTagLayout and AskDialog. It is worth checking that none of those have moved too. The shop flow-tag adapter stays in the old package, but its ShopRuleBean import now points at bayuwen, and the types have to line up with it. There is no behaviour to test. A clean compile of the module, with no leftover references to the old ShopRuleBean or PhotoActivity paths, is the check that matters.